SmartWrapPointerHandler types its scope and tap callback with CoroutineScope2 and Function22. Across the codebase the standard CoroutineScope and Function2 types are used instead. The handler should accept those standard types so callers can pass their ordinary scope and two-argument callback without mismatched or duplicated type names.

Right now SmartWrapPointerHandler stores its `scope` as a CoroutineScope2 and `onTap` as a Function22. Its constructor takes those same types, along with the ListState and the two ReadableState values for offset and size. Related classes are standardizing on the plain names. AndroidUtils.runBlockingInContext, WorkScheduleManager, and the suspend lambdas such as StoryCompletionLogger and ShowNotificationCoroutine all move to CoroutineScope and Function2. If this handler keeps the numbered variants, callers passing the standard types will probably hit type mismatches.

The fix is a straight type swap on both fields and the matching constructor parameters. The field names and the assignment logic stay the same. I'm not wrapping or adapting at the call site, because that would keep two parallel type names alive. I still need to check the rest of this class, and the code that constructs it, for any remaining CoroutineScope2 or Function22 references and for the imports they need. A compile of the module is the main check. Beyond that, a tap test should confirm that `onTap` is still invoked through the scope.